The test classes BrowserTest and MainScreenTest each define their own identical copy of a small helper. It reports the URL a WebView was last asked to load. The duplication should go: every test extending the shared base should have the helper, so the tests stay consistent and easier to maintain.

BrowserTest and MainScreenTest both extend AppTestBase, and each declares a static url(WebView) that returns shadowOf(view).getLastLoadedUrl(). The two bodies are the same. AppTestBase already statically imports shadowOf and holds shared helpers such as serve, so the natural home for this one is the base class, as a protected static method. A separate utility class would need its own imports and qualified calls. In the base class, subclasses keep calling url(view) unchanged.

I add the android.webkit.WebView import to AppTestBase. I then delete both copies. In MainScreenTest the WebView import is probably left unused, so it goes too. BrowserTest still uses WebView in tapLink, so its import stays. No behaviour changes, and no new test is needed. It is enough that both test classes compile and still pass against the inherited helper.